Several version checks in the app compare SDK_INT against bare API numbers such as 30 and 33. A reader has to know which release each number means. The checks should name the Android release they guard, so the intent is clear at a glance and the code is easier to audit when the minimum or target SDK changes.

In BiometricAuthenticator, two branches compare SDK_INT with the literal 30. The first chooses BIOMETRIC_STRONG or DEVICE_CREDENTIAL from API 30 up, and BIOMETRIC_STRONG alone below it. The second adds the negative button text below 30, because device credentials are not allowed there. The comments already say "API 30", but the code itself carries only a number. I'm swapping the literal for Build.VERSION_CODES.R, which is 30, so behaviour is unchanged. That also means importing android.os.Build next to the existing static SDK_INT import. I keep SDK_INT as it is rather than rewriting every call site to Build.VERSION.SDK_INT, which keeps the change small.

The same cleanup applies elsewhere. The API 33 checks around the typed getSerializable, getParcelable and getParcelableArrayList overloads become Build.VERSION_CODES.TIRAMISU. Other literal comparisons in the project probably need a look too. Each constant must equal the old number exactly, and each comparison operator must stay the same. An existing test of the prompt setup on either side of API 30 should pass without edits.